The audio clip model's accessor names no longer describe what they hold, and the mixing code suffers for it. Building a mix passes a clip's "timestamp" where it actually needs the clip's length, builds the output name from the clip's "uri" when that value is really the clip's title, and calls the per-clip volume "gain". Anyone reading or changing the mix, cut, convert or concatenate tasks is misled. The clip fields should be exposed under names that say what they contain, and the tasks should read accordingly. The produced files, names and volumes must stay exactly the same.

Today `addEntries` takes an `int gain` that feeds straight into both `ClipEvent`s, a PLAY at 0 and a STOP at the source file's duration. The caller always passes 100. That value is a volume level, so I'm renaming the parameter to `volume`. The same loop passes `getTimestamp()` as `totalLength` for `convertToWav`, and `getTimestamp()` is in fact the clip's duration. It also appends `getUri()` plus "_" to `mixName`, and that accessor really returns the title the other tasks build their file names from.

The root cause is that `AudioClip`'s fields were repurposed without being renamed. `timestamp` holds the duration, `uri` holds the title, `title` holds the file name, `gain`/`duration`/`speed` hold the start column, end column and ms per column, and `sampleRate`/`channels`/`frameCount` hold marker coordinates and the column count. I could just add comments at each call site. But every task would keep repeating the confusion, so renaming the accessors once at the model and following through every caller is cleaner.

The risky part is that `getDuration` already exists, meaning the end column. It now becomes the name for what `getTimestamp` returned. Every old `getDuration` caller, such as the cut arithmetic in CutTask, has to move to `getEndColumn` first, or a call would silently compile against the wrong field. The rest have to change together too: ConcatenateTask, CutTask and ConvertTask (name prefix, `totalBytes` sum, the setters on new clips), SongEditPopup's markers and scale, and probably adapters or loaders that populate `AudioClip`, which still need a look. The comments that mention uris, gain or speed should be updated so they match.

Behaviour should be unchanged. A test should pin it down: with two clips titled "a" and "b", the mix name starts "a_b_mixed_" and ends in ".wav". The `totalLength` handed to conversion should equal the value the old timestamp accessor returned. Both PLAY and STOP events should still carry volume 100, and the STOP event should still carry the file's measured duration.